The IconButtons class holds only the note field's slot contents for the task dialog. Code written against ScreenContentLambda2's names has no way to call Material3's IconButton. That blocks the icon buttons in that screen. They need a call that takes the usual arguments and forwards them to the real Material3 composable, with the shape left at its default.

Right now IconButtons exposes only noteLabel and notePlaceholder, taken from NoteFieldSlots. To render an icon button, callers have to reach androidx.compose.material3.IconButtonKt.IconButton themselves. Their arguments are loose objects: a wrapped modifier, a colors reference, an interaction source reference, a content lambda in the local form, and a wrapped composer. So each one has to be converted. The modifier goes through jp3.m, but only when it is non-null, so that a null still falls back to the default. The colors and interactionSource go through Ref.of. The content goes through rn0.toCompose, and the composer through cq0.unwrap. I'm not fully sure what jp3, rn0 and cq0 stand for, but they are probably the existing bridges the other wrappers use.

The caller's parameter list has no shape argument. I pass null for it and OR 32 into the defaults mask so that bit 5 marks the shape as defaulted. That lets Compose pick the Material default shape, so no shape value has to come in from outside. The changed and defaults ints go through as the caller gives them, apart from that bit. The doc comment on the class should be widened to mention IconButton. A test should check that the shape bit is always set, that a null modifier stays null, and that the other arguments reach IconButton after conversion.